The new home screen (new_HomeActivity) and the background tasks and adapters behind it rely on shared helpers that the common utility class does not provide yet. Without them the new home cannot be built. These helpers cover number and peso formatting, returning to the main menu, checking the user's city, deriving the shop code sent in requests, and reporting the device's IPv4 address. They should live in one place so every screen formats values the same way, returns to the home the same way, and sends the same shop code to the server.

Today the Utils class holds login and SMS-related helpers such as setVieneDeSms, plus imports for date formatting and hashing. Nothing in it knows about the new home. The new tasks being written for it call into Utils for things it doesn't offer. AsyncTaskClientessuperVeci builds its request code with Utils.generarCod from the stored user id. AsynkTaskGeografia shows an error toast through Utils.toastGenerico when no municipio comes back, and otherwise hands an upper-cased municipio to showMenu. AsynktaskHome passes tiles to an adapter that applies a city filter. Until Utils has these helpers, that code doesn't compile.

I'm putting them all in Utils rather than writing private copies in each AsyncTask or fragment. Utils is already the shared helper class for these screens. Keeping one copy keeps the shop code, the peso format and the city rule consistent everywhere. Each helper stays small. generarCod is just String.valueOf of the user id, and getNumber returns the drawable name unchanged because the server already sends drawable names. The code is also sent in URLs, so I don't want any other transformation drifting in somewhere else. validaCiudad compares against Constans.CIUDAD_BOGOTA and Constans.CIUDAD_MEDELLIN. I still need to check those constants exist in Constans, and that their case matches the upper-cased municipio AsynkTaskGeografia passes along.

For formatting, nf returns a new es-CO currency NumberFormat with no fraction digits on every call. I'm not caching one because NumberFormat isn't thread-safe and several AsyncTasks may format values at once. formatearValorNumerico forces '.' as the grouping separator with pattern "#,##0", so 1000000 comes out as "1.000.000", matching what the number-formatting watcher shows in input fields. esValorNumerico simply tries Integer.parseInt. That means "1.000", "$ 15.000", an empty string and null all return false, since parseInt throws NumberFormatException for null. Values beyond int range also return false, which is acceptable for these amounts.

retornaMenuPrinc starts new_HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then finishes the caller. This reuses the home already on the stack instead of stacking another copy, so Back from the home leaves the app rather than walking through old screens. Utils imports new_HomeActivity for this, so the helper depends on that screen existing.

The IP helpers walk NetworkInterface and return the first non-loopback Inet4Address. If there is no network or an exception is thrown, they fall back to "0.0.0.0". The intermediary variant reads the http.proxyHost system property and resolves it when set. When it's absent or can't be resolved, it falls back to the device address. Neither should ever throw to the caller.

For tests, HomeTest covers the integration path. It logs in with the shop's phone and PIN and lands on new_HomeActivity. It then waits for the push token and the line notice to reach the server and checks that reopening the home re-reads the roles. It also checks that Back on the home finishes it. I'd add plain unit tests for the helpers. esValorNumerico should accept "15000" and reject "1.000", "$ 15.000" and null. formatearValorNumerico(1000000) should give "1.000.000". generarCod(42) should give "42". validaCiudad should be false for an unknown municipio. For nf I'd check the digits and the absence of decimals rather than exact spacing, because the currency symbol layout can depend on locale data.